The asset unzip step needs two cases covered and made dependable. On a first start there is no pack mark file yet, and the unzip should then extract the whole pack and write a complete mark afterwards, without depending on a caught error. When an unzip thread is interrupted, it must not count as finished or show progress as done, so a half-extracted pack is never treated as ready. Streams should also be closed when something fails partway. Tests should cover both cases.

Right now UnzipAssetsThread.init opens predatafile[nCurLoadID] straight through a FileReader. When the mark file is missing, that throws an IOException. The catch absorbs it, and by the existing comment init still returns true with nothing skipped. So the fresh-install case depends on an exception path. I would rather check whether the mark file exists and read an absent one as empty. The loop then meets no lines, skips nothing, and the pack unzips in full. It is the same result, but stated on purpose. I'll also make bInterrupt volatile, because SetInterrupt is probably called from another thread than the one running run.

On interrupt, the loop already stops after the current entry and the progress is still written. What worries me is that the finish path probably still reports success. A pack stopped early must not look complete, so that success report has to be skipped when bInterrupt is set. The file and zip streams in both the static unzip and the thread loop also close only on the happy path, so I'm moving them to try-with-resources.

The test drives both paths on the test thread, calling run directly. First, pack1.zip with no prior mark: init returns true, ui/logo.txt and font.txt both exist, and the mark reads "1\n100\n3". Second, CrazySprite.zip with the interrupt set before run: ShadowCrazySpriteLib.progress[1] stays at 0, UnzipAssetsThread.finish stays false, and the pack2 mark reads "1\n0\n0". That pins down "progress written, success not reported".